The view binding for the guest information container fails to compile. It looks up its child view ids through R.Id, which is not the nested class that holds view ids in the generated resource class. It should resolve imvPicture, rvPerksDescription, tvTitle and vHeaderSpacer correctly so the screen builds and binds.

ContainerGuestInformationBinding binds its views by assigning each id to a local variable and then calling ViewBindings.findChildViewById on the root NestedScrollView. If a lookup returns null, it breaks out of the missingId block. All four id references use R.Id.* with a capital I. Android puts view ids in a nested class named lowercase id, so these references probably do not resolve, and the class never compiles. The fix is to change each reference to R.id.*. The null checks, the view types and the lookup order stay as they are.

The same kind of naming mistake is being fixed in FragmentStylishDialogBinding, which moves from AppResources.ResourceIds to AppResources.id. I should look for any other binding that still uses a wrong nested class name, because one bad reference blocks the whole build. The check here is that the module compiles. A simple inflate test should then confirm that binding this layout returns non-null views and does not throw on a missing id.